On the main screen, when the user denies the required permissions, the app shows the "你拒绝了相关必要权限，App无法正常使用" toast and asks again. If the user has chosen "don't ask again", the system denies each new request at once, so the app keeps re-asking in an endless loop. When asking again would just be refused at once, the app should stop asking.

In MainActivity's permission result handler, anything other than a full grant falls through to setupStatusBar(), which probably shows the toast and sends the permission request again. The code does not tell "denied this time" apart from "denied for good". After a permanent denial, ActivityCompat.shouldShowRequestPermissionRationale returns false. The system then denies the new request without showing a dialog, so the result handler runs again and the cycle repeats. My fix is to walk the permissions and grantResults arrays, stopping at the shorter length. If any permission is denied and its rationale flag is false, I return early instead of re-requesting. If the rationale flag is still true, the old toast-and-ask-again path stays.

In the test, I need to drive both branches through Robolectric. I take the permission names from the first request intent's EXTRA_REQUEST_PERMISSIONS_NAMES and set the rationale flag on the shadow package manager. With the flag true, a denial must still show the toast and queue a new ACTION_REQUEST_PERMISSIONS. I check that with peekNextStartedActivity, which leaves the intent in the queue, probably so the next answerPermissions call can answer it. With the flag false, a second denial must start no activity. Separately, I clear brandHotCats before refilling it so repeated loads don't duplicate categories.